The GraphQL response adapters rely on unclear short aliases. Their imports are bare names such as a_2, c_2 and n_2 in app.graphql, plus d_2 and e_2 from y1. The reader and writer calls are opaque too (O, a0). Adapters like FollowingAdapter should compile against the real Apollo runtime types and their named reader/writer methods, so the code builds and can be read and maintained.

Today FollowingAdapter implements a_2<GQLUserFollowing> and takes d_2 and e_2 as reader and writer. It calls reader.O(FOLLOWING_NAMES) to pick the field index and writer.a0("following") to emit the key. These names don't tell me what they resolve to, and probably don't match the Apollo API. The sensible fix keeps the local aliases so the type names in the bodies stay untouched. I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api (and its json package) under those aliases, and app.graphql.Adapters as c_2. Then O and a0 become selectName and name. Renaming every alias at each use site would be noisier and riskier.

The same swap has to happen in every sibling adapter: the legacyId ones, NodeIdAdapter, OfflineSettingAdapter, NodeAdapter3 and ImagesAdapter5. I still need to check that Adapters really exposes b, c, a and i with matching meanings, since nothing else changes. The read and write chains keep the same nullable wrapper with the false flag. A round-trip test should write a GQLUserFollowing and read it back equal, including a null following.